When the XBook offer list fails to load, the failure only raises the same error signal that a failed booking raises, so the screen cannot tell the two apart. The offer list should show its own load error, and a failed booking should keep its existing error.

Right now loadOffers in BookingViewModel fetches the offer endpoint. On success it decodes the "offers" array into _offers. On any other result it sets operationError, which is the same LiveData that reports a failed booking. The KDoc even says it covers both cases. The XBook screen is moving to an EntryListView that listens through ListChangeObserver, with index 0 for the data and index 1 for the error. That needs a separate LiveData it can attach to for list failures, and one shared signal makes that impossible. So I'm adding offersError as its own MutableLiveData<Unit> and sending the load failure there. operationError stays for booking failures only, and I'm narrowing both doc comments to match.

I'm not reusing operationError with an extra flag, because observers of operationError would still fire on a load failure. Anything else that observes operationError probably needs a quick look, because it will no longer hear about load failures. A test should check that a failed offer request sets offersError and leaves operationError untouched, and that a successful request still fills offers.